The app's connection thread loses requests. If a second request is made before the first one's reply has been fully handled, the second one is either overwritten or silently dropped, and its callback never fires. This is most visible when a reply's handler immediately makes a follow-up call, such as the reload after a transfer or attaching a member. On a device that follow-up is lost whenever the worker has not quite finished its round. Both kinds of request should be answered. The tests should then no longer need to wait for the thread to go idle before such a follow-up can work.

Today `CLConnectionThread.fetch` stores the URL, data and action in a single slot under `objLock` and sets `_start`, and the worker loop runs whatever is in that slot. Nothing stops a second `fetch` from overwriting a request the worker has not picked up yet. Separately, the request methods on `CLResPosCtl`, such as `getCompanies`, refuse to send while the thread is busy. `_start` only goes back to false at the very end of the round, after `handleResponse` has run. So a call that a reply's handler makes, directly or posted to the main looper, sees the thread as busy and is dropped. The `settled()` helper in `CLOrderListTest` hides this by spinning until `isStarted()` is false before the follow-up can happen.

I want two fixes that fit the existing lock. First, `fetch` should wait on `objLock` while `_start` is true, and the end of the round should `notifyAll`, so a queued caller claims the slot only after the previous reply is in. Second, `_start` should be cleared as soon as the reply bytes are read, just before `CLConnectionCtl.getController().handleResponse`. Then the busy check in the handler's follow-up passes. Its `fetch` then probably blocks on the monitor until the worker leaves the round, rather than being dropped. I prefer this to adding a request queue, because the thread is built around one slot, and blocking the caller keeps ordering simple. The cost is that a caller on the main thread can block while a round finishes. I also need to check that nothing else relies on `_start` staying true through the callback, and to confirm the worker really holds `objLock` across the response handling.

The doc comment on `getCompanies` should now say that "busy" lasts from a call until its reply is in, and that a call made by a reply's handler is sent once the round ends. `settled()` and its uses in `CLOrderListTest` can go.

The tests should pin down two things. One is two back-to-back `fetchGetPage` calls, both of which must reach the callback. The other is a `getCompanies` whose handler posts another `getCompanies` to the main looper and then sleeps, so that the follow-up runs while the first round is still going on. That second call must also be answered.